The Dagger Android injector module for EditIssueRedirectActionFragment, like its sibling issue-action and activity modules, does not register a usable injector factory, so the fragment cannot be injected at runtime. It needs to be wired up properly so injection works for this fragment.

Right now the module binds bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but the binding carries no map key. Dagger needs a key to put the entry in the map and to find the factory by fragment class when AndroidInjection looks it up. The nested Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder and cannot provide it for the @Binds parameter. Both gaps likely stop the graph from compiling, or leave nothing for the injector to look up.

The fix is to annotate the binding with FragmentKey for EditIssueRedirectActionFragment, taken from dagger.android.support because the map is typed on androidx Fragment. I also mark Builder with @Subcomponent.Builder. The sibling fragment modules need the same two additions. DashboardsActivity takes ActivityKey instead, since its map is typed on Activity. A test should check that the component builds and that EditIssueRedirectActionFragment gets its dependencies through AndroidInjection.